The generated binding classes, such as ScaleCoverItemBinding and its siblings, call and override single-letter framework methods like g, b, h and j. A reader cannot tell which data-binding hooks these are or whether they are overridden correctly. The classes should use the real data-binding API names and signatures so they are clear and the compiler can check them.

Today the constructor builds its view array through ViewDataBinding.g(bindingComponent, root, 3, viewIds). The class overrides b(), which clears dirtyFlags inside a synchronized block, and an empty void h(). The invalidate path sets dirtyFlags to 0x1L and then calls j() after leaving the lock. The names hide what each hook does. h() in particular is void, but the standard field-change hook returns a boolean saying whether a rebind is needed. So I plan to map each call to its real counterpart. g becomes mapBindings, which takes an extra includes argument, and I pass null because this layout has no included layouts. b becomes executeBindings, h becomes onFieldChange(int, Object, int) returning false since nothing is observed, and j becomes requestRebind.

I keep the array size of 3 because views[2] is read. The lock ordering stays the same, so requestRebind still runs outside the synchronized block. The sibling bindings need the same renames, and so does the ImageTextBinding base, which probably needs checking. A test should inflate the layout, call invalidateAll, and confirm that hasPendingBindings clears after executePendingBindings.